When the mission task switches the flight controller's NavigationModeEnabled on, the caller's callback never gets a success result, so it waits until the timeout fires. When the switch fails, the caller may be told twice, once by the timeout and once by the failure. Each caller should get exactly one timely result.

Right now, after postTimeout(), the code sets NavigationModeEnabled to true through DJISDKCache. The onSuccess handler is empty, so a successful switch never reaches the callback. The caller only hears something once timeoutRunnable runs, and that run is probably reported as a timeout even though the operation worked. In onFails, the takeCallback() guard only controls removing the timeout runnable. CallbackUtils.onFailure runs no matter what, so if the timeout has already taken the callback, the caller can get two results.

I'll make both branches follow one pattern. First claim the callback with takeCallback(). Only if that returns non-null, cancel timeoutRunnable and report to the callback, with onSuccess in one branch and onFailure with the error in the other. I'm not adding a new flag, because takeCallback() already settles the race with the timeout. Tests should cover three cases: a success arriving before the timeout gives one success and no timeout, a failure gives one failure, and a late response after the timeout gives nothing further.